When the login response cannot be parsed, the login currently carries on with partial or missing token values. It stores them in the local record and goes on to query the server. A failed parse should stop the login cleanly, so that bad credentials are never saved or used.

In the background task, the code reads access_token and expires_in from the JSON one field at a time. If a JSONException is thrown, the catch block only logs it. Execution then falls through to the code that updates the GarbeLiaInfo record and continues with the server request. Whatever failed to parse stays null or 0 and is stored anyway. I want the catch to log and then return null from the background work, so that nothing after it runs.

Returning null creates a new edge in onPostExecute. That method currently dereferences result.result and result.record, so a null result would crash on the UI thread. I add a null check that returns early. This means the listener's onFinish is not called on a parse failure. Callers waiting on the listener probably need a look, in case they expect some callback to end a loading state. A test should feed malformed JSON and check three things: no record is updated, no server query is made, and onPostExecute does not throw.